On the drawing sheet, every view is drawn at the sheet's one scale. A user cannot give a single view its own scale, for example to show the Front view at 1:2 while the other views stay at the sheet's scale. When a view is picked, the sheet should offer a choice of scales, taken from the sheet's usual list of scales, that applies to that view alone. The view's dimensions must still report the box's real sizes. The change should be one step in the drawing's history so that a single undo reverts it.

When something is picked on the sheet, the code runs the picked target's own panel through ComposableLambda and then closes the group. Nothing there lets the user change the scale of the view behind the pick. A CornerTarget already carries the id of its view. Drawing also has viewScale(view), which probably falls back to the sheet's scale when the view has none of its own. So the missing piece is only the control.

I'll add a helper that takes the sheet, the view id and the DrawingController. It finds the matching Corner in sheet.views, adds a "Scale" label, and lays out a flow row of tool chips, one for each entry in ShapeModel2.SCALES, with labels formatted by CharUtils.format. The chip whose value equals sheet.viewScale(view) shows as selected. A tap pushes a TrackRateUpdater(viewId, scale) onto touches.history. Going through the history, and not writing to the view directly, gives the undo behaviour the user expects. I only call the helper when the picked target is a CornerTarget, because other picks have no view id to work with.

The helper opens its own replaceable group so the composition stays stable. If no view matches the id, it draws nothing. The test should pin down four things. Tapping "1:2" on Front sets Front's scale to 0.5. Top keeps the sheet's scale. A dimension drawn on the scaled Front still reads the model size, 40. After undoing the dimension and then the scale change, Front's scale is null again.